The widget cover loaders call the image library through cryptic names like b_2, e() and a(target), so nobody can tell what the code does. Make the cover loading in the 4x1 card widget read in terms of the library's real API, with the same behavior.

Right now the 4x1 card loader builds its request from SongImageOptions (with useThumbnail set) and holds it as a b_2<?, Bitmap>. It calls request.e(), then request.a(target) with a Card4x1CoverTarget sized to AppWidget_4x1_Card.imageSize, and stores the target on appWidget.target so the next run can cancel it. The names say nothing about intent. The loader already imports Glide and calls Glide.with, so the types are clearly Glide's. SongImageLoader's build() is being moved to return BitmapRequestBuilder, so this caller has to change type or it won't compile.

I'll declare the request as BitmapRequestBuilder<?, Bitmap>. e() becomes centerCrop() and a(target) becomes into(target), matching how the sibling 4x2, classic 4x1, 5x1 and 5x2 loaders are being changed. The order stays the same: crop, build the target, start the load, then store the target. A check should confirm the widget still gets a center-cropped cover and that the stored target still lets the next run cancel the request.